The Rx extension helpers that handle loading counters, system-error tips and error conversion no longer match the APIs they call. LoadingCountProcessor now names its counter operations by what they do to the loading count. SystemExceptionTipsProcessTransformer is now built directly with its tips processor, not through a static factory. ExceptionManager has a new name for the call that extracts a message from a throwable. The helpers need to use the current names so the module builds again. Callers of showLoading, finishLoadingOnResult, tipsForSystemError and onErrorToBusiness must see no change in behaviour.

These helpers are thin wrappers around a few collaborators. showLoading increments the loading counter in doOnSubscribe and decrements it in doFinally. showLoadingOnNext increments on each item. finishLoadingOnResult decrements on each item and on error, but not on an empty completion or on disposal, as its comment says. tipsForSystemError composes a transformer that takes the tips processor. onErrorToBusiness wraps any throwable that is not already a BusinessException into a BusinessException with code 0 and a message taken from ExceptionManager. The collaborators have been renamed, so every call site here has to follow.

I am doing a straight rename and not adding compatibility aliases on the collaborators. Aliases would leave two names for the same operation on LoadingCountProcessor and make the start/finish pairing harder to follow. I keep each operator exactly where it is. doOnSubscribe pairs with doFinally, and doOnNext and doOnError stay the way they are. The pairing rules callers depend on stay the same, including the known gap on empty completion in finishLoadingOnResult. Fixing that gap is a separate question, and I am leaving it alone here. For the transformer, I call the constructor with the tips processor. That should behave like the old factory, but I should check that the factory did nothing more than construct the object.

The file header comment names the loading methods, so it needs updating too or it will describe methods that no longer exist. Elsewhere in the project, other callers of the old names probably need the same update. I will search for onSomethingStart, onSomethingFinish, createCom and getExceptionMsg across the codebase.

For tests, I want to pin down that the counter's increase and decrease calls balance under showLoading for success, error and disposal. I also want to check that finishLoadingOnResult decrements once per item and once on error. Finally, onErrorToBusiness should produce a BusinessException with code 0 whose message matches what ExceptionManager.getErrorMessage returns for the original throwable.